In the CA home hint dialog, the clickable agreement title reads "《CA数字身份及CA加密服务用户协议" and is missing its closing book-title mark. Users see a malformed title. It should show the complete "《…协议》" with the closing mark colored and clickable like the rest of the title.

The dialog builds its notice text with a SpannableStringBuilder. Item 3 appends a plain black lead-in, then a separate builder, spannableErr1, that holds the agreement title. That title opens with 《 but never closes it. A ForegroundColorSpan in #3DBB2B is applied across the whole builder, from 0 to spannableErr1.length(), with SPAN_INCLUSIVE_EXCLUSIVE. The comment says the span covers the whole title and is exclusive at the end, so anything appended after it stays uncolored and not clickable.

I could append 》 afterwards, but the exclusive end would leave that mark black and outside the link, splitting the title visually. Putting 》 inside the string literal keeps it inside the spans, because they are measured by length(). I still need to check that any click span uses the same range and that no other code depends on the old string or its length. A test should assert that the rendered title ends in 》 and that the color span ends at the builder's end.